The in-app browser screen has a few reliability problems. When the activity is closed, its once-a-second back-press reset task keeps running. Pages are allowed to load plain-http content inside https pages. Tapping a link that no installed app can open can crash the screen. The screen should shut down cleanly, block mixed content, and not crash when a link cannot be handed off.

Right now the activity starts `scheduler` with a fixed-rate task that calls `resetBackCounterOnUiThread` every second. Nothing stops it when the activity goes away, so the task outlives the screen and keeps a reference to it. The fix is to override `onDestroy` and call `scheduler.shutdownNow()` before `super.onDestroy()`. I am not cancelling a single future because the scheduler belongs only to this activity, so shutting the whole thing down is simpler. The WebView settings also set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing that to `MIXED_CONTENT_NEVER_ALLOW`, so pages that depend on http subresources will stop loading those parts.

In the URL-handling branch, the code builds a browsable intent and calls `context.startActivity(intent)` with no guard. If no activity resolves the intent, it throws. I am wrapping that call in a try/catch. If it fails, control falls through to the existing `return false`, and the WebView handles the URL itself. A test should cover three things: destroying the activity stops the scheduled task, an unresolvable intent scheme returns false rather than crashing, and mixed content is blocked. The proxy service listener is also being made idempotent and stoppable in the same effort.